In NotificationActivity, the int field named `notification` is unclear. It is passed as the type argument when each notification item becomes a list section, but its name reads like a notification object or a count. Rename it so its purpose as a section type is obvious, with no change in behaviour.

Right now the activity holds `int notification = 0` and passes it as the second argument to `ServicesSectionOrRow.createSection`. That happens in both places it builds sections: for today's items, checked with `StringUtil.isToday`, and for earlier items, checked with `StringUtil.isAfterDay`. Each call also passes `notificationItem`, so a bare `notification` next to it invites confusion about which value is the item and which is the type flag. Renaming the field to `notificationType` fixes the naming problem directly. I'm keeping the value 0 and the call sites the same. Swapping in a constant or enum would mean touching `ServicesSectionOrRow`, and that is beyond this cleanup.

It's a field rename, so every reference has to move with it. Inside this class that means both `createSection` calls. Other classes in the package might reach the package-private field directly, which still needs checking. No test should see any difference: the same rows, with the same type value, come out for today and for earlier days.